The view model behind the user screen is still named SettingsViewModel2. The name is a leftover that does not say which screen it serves, and the "2" suffix is confusing. It should have a name that matches UserFragment and FragmentUserBinding. Behaviour must not change.

Today SettingsViewModel2 is the model that UserFragment obtains through Koin's viewModel delegate. FragmentUserBinding holds it in its viewModel property. ModuleDefinitions builds it in ReminderViewModelDefinition, and ProfileTest constructs it directly with a failing suggestions source to check that changeLanguage leaves LANGUAGE as "en". The name points to a settings screen and a second version of something, but the class actually backs the user screen. That misleads anyone reading the fragment or the DI module. I'm renaming the class to UserViewModel so it pairs with UserFragment and FragmentUserBinding.

This is a pure rename. The constructor parameters and their order stay the same, and so does the KDoc about postValue. I'm leaving the ReminderViewModelDefinition object name as it is to keep the change narrow, even though it is probably misnamed too. Every import and type reference has to follow the rename: the binding, the fragment, the module and this test. Other callers probably exist and still need a check. The existing ProfileTest language-revert assertion, run against the renamed class, is enough to pin behaviour.